When the Kuaishou splash ad fails with an IllegalAccessException or InvocationTargetException during loading, the failure is reported as error 106 and logged, but no event is recorded on the ad bean. That leaves this failure missing from event tracking and statistics. Record the failure event with its timestamp.

In the reflective setup of KuaishouSplashAd, the catch for IllegalAccessException and InvocationTargetException calls strategyModel.setError with code 106 and an "unknown error" message, then logs an ErrorInfo. Nothing else happens. Downstream tracking probably reads events off adBean, so this path never records that the load failed. I want to call adBean.setEvent("6", System.currentTimeMillis()) after the logging, because "6" is probably the failure event code. I am keeping the setError and log calls exactly as they are. I am not adding a shared helper, since the fix is a single call in one catch branch.

The InstantiationException branch right below has the same shape, so I need to check whether it also misses the event. I also need to confirm what "6" means elsewhere. A test should force InvocationTargetException and check two things: error 106 is still reported, and adBean holds event "6" with a current timestamp.